The service-row click handler for the terms link is written against base types and methods with opaque names: p8.a_2, i8.b_2, i8.k_2, and methods a, c and A. This makes it hard to read and keeps it out of line with the sibling handlers. It should be expressed in terms of the FastAdapter click-hook API so that it stays consistent with the rest of the list code. Tapping the terms view must still pass the row's Service to onTermsClick.

Today ServiceTermsClickHandler extends p8.a_2. It overrides a(ViewHolder) to return the terms view, and it overrides c(View, int, i8.b_2, k_2) to cast the item to ServiceItem and call dispatchClick. That method calls listener.onTermsClick with item.A() cast to Service. The behaviour is fine, but the names say nothing. The same handler pattern is being moved onto com.mikepenz.fastadapter's ClickEventHook in the PDF and product-list handlers, and in the wallet handlers as well. So this one should follow. The change is a one-to-one rename: the base becomes ClickEventHook, a becomes onBind, c becomes onClick taking FastAdapter and IItem, and A() becomes getModel(). I could wrap the hook in a local adapter class instead. That would leave two vocabularies in play, so I extend the library type directly.

The logic inside the holder check stays as it is. It matches the base holder type, so both PDF rows and product-list rows yield their terms view. The unchecked cast to ServiceItem also stays. ServiceItem must expose getModel(), so that class probably needs the matching rename, and any callers of the old names need a look. A test should check two things. First, onBind returns the terms view for both holder kinds and null otherwise. Second, onClick delivers the item's Service to onTermsClick.